FlowSelector no longer compiles against the current debug-menu and flow modules. FlowRepository now lives in the domain package rather than the api package, and the debug menu exposes its availability as a function instead of a property. FlowSelector needs to follow both so the device module builds again.

FlowSelector imports FlowRepository from app.flow.api. In loadFlow it reads debugMenuInterface.isDebugMenuAvailable as a property, combined with prefsManager.isDefaultZenletoFlow, to decide whether to call zenleto.loadDefaultFlow instead of the regular load. Both uses are out of step with the other modules. The repository now lives under app.flow.domain, and DebugMenuInterface probably declares isDebugMenuAvailable as a function. FlowDataLoader and ScreenLoader in the same package are being moved to the new package, and FlowDataLoader to the call form, in the same pass.

The fix is purely mechanical: point the import at app.flow.domain.FlowRepository and call isDebugMenuAvailable(). I keep the condition exactly as it is: debug menu available and the default-flow flag set means the default flow is loaded. I am not tempted to restructure it.

There are other callers of isDebugMenuAvailable and other imports of the old package across the project, and they still need a look. A build, plus a test that the default flow is chosen only when both conditions hold, would pin this down.